The login realm and the Redis session DAO still carry explicit casts on values from the JSON helper, the bean transformer and the session store. Those calls now return the requested type. The redundant casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

In AuthorizeRealm the authentication path parses the remote response with JsonHelper.jsonToObject(ret, UserView.class) and casts the result to UserView. It then builds the Account with BeanUtils.transform(Account.class, ...) and casts that to Account. Both helpers take the target Class, so they probably return that type through a generic parameter now, which makes the casts redundant. The same holds for shiroSessionRedisDAO.get, which RedisSessionDAO casts to ShiroSession4Redis in both the read path and update. I still need to confirm each signature really is generic, because dropping a cast from a method that returns Object would break compilation.

I'm only dropping the casts. I'm not adding typed wrappers or suppressing warnings, because the generic return types already carry the information. The cast on session.getAttribute("mySessionID") to Serializable stays, since getAttribute is not generic. Behaviour is unchanged, so the existing login and session tests only need to compile and pass. A build with warnings enabled should show no redundant-cast warnings in these two classes.